Editing an office listing that was published without any photos has no test coverage. For such a listing, the edit flow should show its existing unit on the first screen and carry the title through to the second. On the photo step, it should offer a slot for adding a main photo and refuse to submit until one is added, with the message "必须上传主图". Once a photo is picked and the user confirms, the edit should succeed and keep the original unit. Without a test, a regression here could wipe the unit or block editing of photo-less offices.

The residence tests already cover several edit scenarios, but none starts from an office with no photos. That case is risky in two ways. The photo step has to build its main-photo group from an empty list and still offer a slot to tap. The save has to send the unit the listing already had, not a blank or a default. I want a test that walks the whole edit flow from this starting state. No app code changes with it, so the test pins down behaviour the app should already have.

I create the office through the existing `office` helper with unit "2" and no photo fields, then open its details and tap the `tv_bj` menu item. From there I reuse the flow helpers in `RentHouseJobsTest`: `opened`, `forward`, `tapMainPhotoSlot` and `pickPhoto`. I reuse them rather than rewriting the steps, so this test moves the same way the rent-house tests do. On the first screen I wait for `unit_number_tv` to read "2单元" before going on. On the second screen I wait for the title to show "无图写字楼", because the data loads asynchronously.

On `PushResidenceHouseActivity3`, submitting first must give the toast "必须上传主图". After that I tap the main-photo slot in `id_img_recycle`, pick a photo, submit again and choose "继续发布" in the dialog, then wait for "编辑成功". The last assertion reads the listing back through `Api.getInstance().upadteRsidence(serial)` and checks that `getData_house().getUnit()` is still "2". Checking the stored value, not just the screen, is what shows the unit survived the round trip.